The view-binding classes override their base binding methods under one-letter names such as h, n, p, s, z and u. Nobody can tell which hook each one is. These overrides should use the standard data-binding names so the classes are readable and line up with the base class API.

Each binding here, ItemImageBinding included, keeps a long dirty-flags field, named dirtyFlags or mDirtyFlags. It overrides h to clear or read the flags, n to report whether any flags are set, and p to set the flags to 1 and then call u. It also overrides s and z, which just return false and true. By their bodies these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The renames only mean anything if the base class declares those names, so I need to check it. A rename touching only some subclasses would break their @Override, so every sibling binding has to change in step.

onFieldChange takes its arguments in a different order, with the Object before fieldId, and is protected, like executeBindings. I keep every body exactly as it is. A test should confirm that invalidateAll makes hasPendingBindings return true, and that after executeBindings it returns false again.